The auto-start permission dialog action still calls the old preference helper class and the old preference setup method on the shared preferences object. Both are being replaced across the project, so this action has to move to the new names, or it stops building once the old ones go. Nothing visible should change. Cancel and Settings must log the same events and clear the same pending-dialog flag. Settings must still save that the permission screen was opened before it tries to launch that screen. The dialog must still close the same way.

This action has two branches. The cancel branch logs Auto_Cancel_Btn_Clk, sets up the shared preferences through UtilKt.sh, and writes IsPendingToShowAutoStartPermissionDialog as false through PreferenceHelper. It then calls setSnoozeEnabled(false) on the dialog state. The settings branch logs Auto_Setting_Btn_Clk and writes IsPermissionOpen as true with an editor and apply. A comment notes that this write happens early so the flag is saved even if a later launch throws. The branch then clears the same pending flag and disables the dialog state. Last, it tries to open the manufacturer's auto-start screen, with the app settings as fallback, and that block sets up the preferences again before editing them.

The need is purely a rename. The preference setup call on SharedPreferenceApplication and the boolean-writing helper now live under new names, and the helper is in a different package. I could keep the old names as thin aliases so this file stays as it is, but that leaves two names for the same thing. The rest of the project is already moving to the new names, so I will switch every call site here: the import and each setup call in both branches, including the one inside the try block.

The main risk is behaviour drift. The preferences are set up up to three times in the settings path, so the new setup method has to stay harmless when called repeatedly. Intrinsics.checkNotNull(preferences) still needs it to leave sh.preferences non-null. The new writer probably needs to apply the write the same way the old helper did, which is worth checking. A test should click each button and assert three things: the pending flag ends up false, the dialog state is disabled, and the right event is logged. For Settings, it should also assert that IsPermissionOpen is true even when the screen launch fails.